Many attendance and statistics screens work out today's date for the "not later than today" check by building their own "yyyy-MM-dd" formatter each time. Today's date should come from one shared place, so every screen uses the same format and future fixes touch one spot.

In this activity, both the date-picker callback and myclick set TimeToday by creating a new SimpleDateFormat("yyyy-MM-dd") and formatting new Date(). The same line is copied across many activities: DangerWorkersTypeActivity, FloorWorkerDetailActivity, AttendStoDetailActivity, FloorWorkerCountActivity and others. TimeToday is then passed to DateToStringUtils.compareDateStr. A result of -1 means the picked date is later than today and is rejected, while the forward month and day steps are checked against it. Because the format string is repeated in every copy, a change to locale or pattern has to be hunted down screen by screen.

DateToStringUtils might look like the natural home for this, but I'm routing every screen through a shared DateUtil.getToday() in com.miretor.gomeet.utils. It has to return exactly "yyyy-MM-dd" so that compareDateStr behaves as before. Each activity needs the import. The now-unused SimpleDateFormat and Date imports probably need a look. A test should pin down that getToday() matches the old formatter's output for the current day.